The message send task still reports failures through the older `ApiException` type and its nested error enum. Most of the SDK, including the HTTP client and environment this task already uses, now works with the single `ApiError` type in the `error2` package. As a result, the login callback, the publish error display and the gadget-update exception each expect a different error type. Callers cannot check for "gadget update required" in one consistent way. The send task, its callback, and the code that handles its errors should all use the shared `ApiError` type and its codes.

Right now `MessageSendTask` checks the receiver config before sending. If the gadget state is `UPDATE_REQUIRED`, it logs and calls `notifyError` with `ApiException.ApiError.GADGET_UPDATE_REQUIRED`, and no request goes out. Otherwise it builds a fresh client, sends the message and posts `SendSuccessRunnable`. It catches `ApiException`, logs the code name, and on `GADGET_UPDATE_REQUIRED` writes that state back to the receiver config so later sends stop at the early check. `notifyError` drops the error when no listener is set. `LoginTaskCallback.onError` carries the old nested enum, so every implementer is tied to `ApiException`.

The problem is that this one file still speaks the old error vocabulary while the task already imports `ApiEnvironment` and `ApiHttpClient` from `error2`. I want `error2.ApiError` to be the exception the task catches and `ApiError.ErrorCode` to be the code it passes to `onError` and `notifyError`.

I could keep `ApiException` and translate its codes at the callback boundary instead. That would leave two parallel types and a mapping to maintain, which is what the rest of this migration removes. `LoginTaskListener` is also moving to implement `MessageSendTask.LoginTaskCallback` with `ApiError.ErrorCode`, so the interface has to change here.

The catch clause must match what the `error2` client actually throws. If any path still throws `ApiException`, it would escape the catch, so the send path still needs a look. The `GADGET_UPDATE_REQUIRED` constant has to exist under `ErrorCode` with the same name. `SendErrorRunnable` has to accept the new code type. It probably needs updating alongside this, as `ErrorDisplayRunnable` is elsewhere.

Tests should pin four behaviours:
- With the gadget state set to `UPDATE_REQUIRED`, the callback receives `ErrorCode.GADGET_UPDATE_REQUIRED` and no request is made.
- A thrown `ApiError` with that code sets the receiver config state.
- Other codes are reported without changing that state.
- With no listener, nothing is posted.